Every time one of the village list screens is created, it schedules another copy of the periodic CmkkyWorker sync. Copies pile up and run repeatedly. Only one periodic sync should exist, however often the user reopens the screens. Alongside that, the adapter click-handler wiring needs updating.

Right now VillageActivity builds a periodic work request and passes it to WorkManager's plain enqueue. Each call adds a separate periodic job instead of replacing the one already there. This screen runs that setup on creation, and so do VillageList and DownloadDataActivity. Reopening any of them therefore stacks up duplicate CmkkyWorker jobs. I'll switch all three to enqueueUniquePeriodicWork under the single name "CmkkyWorker" with ExistingPeriodicWorkPolicy.KEEP. A later call then leaves the existing job alone. I'm using KEEP rather than REPLACE so the roughly 25-minute schedule isn't restarted on every screen open. Job instances that were already enqueued before this change probably stay registered under their tag and may still need a look. A test should open the screen twice and check that WorkManager holds exactly one unique job.

The adapters now expose onItemClick as an assignable property in place of a setOnItemClick method. So here, and in every other list screen, the lambda is assigned instead of passed to a setter. The null-item handling inside the click body is unchanged.